The call code refers to one remote peer through several different types and schedules work onto the call's thread through differently named methods. As a result, the data-channel observer can't hand its peer to the classes that now expect the unified session type. I want one peer-session type and one scheduling entry point used everywhere. Text messages arriving on a data channel should go to the handler that processes video-state requests and source updates.

Today `DataChannelObserver` stores its listener as a `PeerEntry` and calls `owner.post` for two things: a `ChannelStateAction` on state changes, and an `IncomingMessageAction` for each non-binary message. The neighbouring classes use other names for the same ideas. `SdpCreateObserver` takes a `PeerSession` and calls `enqueue`, and the SDP tasks use `PeerEntry`. `SourcesUpdateTask`, `SetLocalDescriptionTask` and `SendDescriptionLambda` are all moving to `PeerConnectionSession`, and `SdpCreateObserver` to `runOnHandler`, so this observer has to follow. Otherwise it could not construct them.

I keep the observer's behaviour otherwise the same. Binary buffers are still ignored, and text payloads are still copied out of `buffer.data` from its remaining bytes. I send text messages directly to `SourcesUpdateTask`, which parses the JSON, answers a "video-state" request via `sendSourcesState`, and stores `sources` into `remoteSources` before calling `updateRemoteTracks`. `ChannelStateAction`'s constructor probably needs the new type too, and I still need to check that. A test should verify three things: a text message carrying both keys triggers both actions, a binary message does nothing, and state changes are still dispatched through the handler.